The flash cache percentage helpers (cache hits, allocations and utilization, for a single controller and for two controllers combined) give wrong results or fail when the application runs under a default locale that uses a comma as the decimal separator, such as German or French. The same statistics should produce the same percentage on every machine, whatever the operating system's regional settings. These values feed the flash cache views, so users on non-English systems currently see broken or missing percentages. The rounding pattern from the resources should keep working as it does today.

Each of the six percentage methods in FlashCacheUtils builds a DecimalFormat from the pattern stored under the resource key FLOAT_FORMATTER_STRING. It then works out a ratio from the controller statistics (reads and writes, allocated and available bytes, or populated dirty and clean bytes), summed across both controllers in the combined variants, and returns a float. The constructor that takes only a pattern picks up its symbols from the JVM's default locale. So the character used as the decimal separator in the formatted text depends on where the program happens to run.

The methods return a float, so the formatted text is probably turned back into a number afterwards, most likely by a parse that expects a dot. On a machine with a German or French default locale, the formatter emits something like "42,5". Parsing that as a float either throws or yields the wrong value, depending on how the conversion is done. I still need to look at that conversion to confirm which one happens, but the cause lies in the formatter's symbols either way. The pattern itself is not the issue: DecimalFormat pattern syntax always uses '.' and ',' as pattern characters, independent of locale, so the resource string is read the same way everywhere. Only the output symbols vary.

The smallest fix that keeps the resource-driven pattern is to give every formatter fixed symbols from Locale.ROOT. ROOT yields '.' as the decimal separator and is the neutral choice, with no tie to any one country. I prefer it to Locale.US for that reason. I am not going to call Locale.setDefault, since that would affect the whole application. Replacing the format-and-parse step with arithmetic rounding is also an option, but it would drop the configurable pattern. I am also not pulling the formatter into a shared static field: DecimalFormat is not thread-safe, and these are static utility methods that may be called from several threads, so building one per call stays as it is. Because the same construction appears in all six methods, each one needs the identical change, plus imports for DecimalFormatSymbols and Locale. Other places in the project that format with FLOAT_FORMATTER_STRING and then parse should probably get a look too.

On edge cases: if the pattern ever includes grouping, ROOT uses ',' for grouping, and a dot-based parse would choke on a value like "1,000". Percentages here are meant to stay at or below MAX_PERCENT, so grouping should not come into play. The zero-denominator paths, where some methods start from a percent of 0, do not involve the locale and should behave as before. Rounding stays governed by the pattern and DecimalFormat's default rounding mode, which this change leaves alone.

A test should set the default locale to Locale.GERMANY and call each of the six methods with statistics that give a non-integer percentage. It should assert the expected float within a small tolerance and check that nothing throws. It should then repeat under Locale.US to show the results match. The test must restore the original default locale afterwards so other tests are not affected.